The composable lambda classes in the explore screen still use opaque type names. ExploreComposeLambda implements xv.n_2, casts its first argument to g3.o_2, and passes the sign-up callback as xv.a_2. These names hide the fact that these are ordinary Kotlin function types and the Compose Composer. That makes the code hard to read and hard to check against the Compose runtime it calls into. The class should use the standard Kotlin function interfaces and the real Composer type, as the player, search widget and replay graph classes are now doing. Its behaviour must not change.

ExploreComposeLambda switches on mode and builds one of three pieces of explore UI. In every branch it casts obj to g3.o_2 and unboxes obj2 as the changed flags. It then composes only when the low two bits of those flags are not 2, and otherwise calls skipToGroupEnd. The default branch remembers a BoundFunctionReference to ExploreViewModel.onSignUpClicked and passes it to SharedComposables.SignUpPrompt, cast to xv.a_2. Nothing about the logic is wrong. The problem is that the types are unclear names, when the two-argument invoke, the zero-argument callback and the composer are plainly Function2, Function0 and androidx.compose.runtime.Composer.

I use fully qualified names inline rather than adding imports. That matches how this file already refers to these types, and how SearchWidgetContent and ReplayGraphContent are written. The other choice would be to keep xv.n_2 and add comments, but that leaves the casts unchecked against the real Compose API. The class header, the three composer casts and the SignUpPrompt argument cast all have to move together. Otherwise the invoke override or the call would no longer line up with the other files. I leave ew.w_2 and the property references alone, since this pass is about function and composer types only.

Some things still need a look. SharedComposables.SignUpPrompt has to declare its parameter as Function0 after its own update. Wherever ExploreFragment hands these lambdas to Compose must accept Function2. The remembered value is stored as Object, so the cast to Function0 holds only because BoundFunctionReference probably implements it; I need to confirm that. A test should check two things for each mode. Flags whose low two bits are 2 must still skip. The sign-up prompt must still route to onSignUpClicked on the view model.